In the password reset screen, the "next" button and the header's back button decide which step is showing by comparing the phone panel's visibility to a bare 0. That magic number hides the intent. The checks should read as plainly testing whether the phone step is visible, with no change in behaviour.

In ResetPasswordActivity, two handlers compare mPhone.getVisibility() to a literal 0. The first is the mNext click handler, which checks the SMS code against mPresenter.getSmsCode() while the phone step shows. The second is the mTopHeadView left-image click handler, which calls finish() on the phone step and toUpView() otherwise. Android's View.VISIBLE constant is 0, so the logic is correct, but a reader has to know that to follow the branch. Replacing the literal with View.VISIBLE keeps behaviour identical and states the intent.

I am keeping the comparison form rather than switching to a boolean helper or tracking the step in a field, because either of those would go beyond a readability fix. The file probably already imports android.view.View for the lambdas' view parameter, but I should confirm the import. Any test should pin down that the back button finishes on the phone step and steps back otherwise.